On the 生防现状 screen, the three entry tiles do nothing when tapped until the banner data has loaded. If that request fails or returns nothing, they never respond at all. The entries should work from the moment the screen opens, whatever happens to the banner.

Right now mRelayKycg, mRelaySccs and mRelayZhyy get their click listeners only at the end of initBanner, after bannerPagers.start(). initBanner runs only from the response callback, and only once that callback has checked that neither the response nor its content is null. So before the data arrives, taps are ignored. On a null response or null content the callback shows the net_error toast and returns, and the entries stay dead for the whole session. The cause is that the entries' behaviour is tied to banner data they do not use.

I'll move the three setOnClickListener calls into initView, next to setToolBarInfo. That way they are wired once, up front, whether or not the banner loads. The other option is to also wire them in the failure branch, but that would keep the coupling and would still leave them inert while loading. initBanner now only sets up the banner. The comments in the response callback and in initBanner need rewording to match. A test should open the activity with a failing or null banner response and check that each entry still handles clicks. It should also check that each entry handles clicks before any response arrives.